Robolectric UI tests across the shipper app each carry their own way of waiting for asynchronous work. Some use the screen helpers' wait and tap-reset calls, and the car tests use CarJobs' await, settle and an @After sign-out. Each helper loops the main thread in its own way, so waits act differently depending on which helper a test uses. When one behaves oddly, it is hard to tell why. We want one shared way to pump the looper until a condition holds, reset tap debouncing and settle pending work, used by every activity test the same way.

In this template list test, every wait goes through Screen.until: after publishing the form, when the editor loads the saved title, after the edited title is saved, and twice after a delete. Elsewhere, the batch-publish test also uses Screen.nextTap, and the car-wash tests use CarJobs.await and CarJobs.settle and sign out in an @After hook. Those are the same idea, running frames until a predicate holds, written more than once. If they differ in how many frames they run or how they fail, a test can pass or hang depending on which helper it happens to import.

My plan is to put this in a single Looping class at the app's test root, next to AppTestRunner. It gives frames(condition), nextTap() and settle(). Each call site then swaps to the shared version with the same predicate, so what each test checks does not change. The other way would be to make CarJobs or Screen the shared home. But both are tied to one feature's tests, and a general looper utility does not belong under either one. The car tests drop their @After signOut. I infer from that that AppTestRunner or some shared teardown now resets the signed-in user. I still need to check that, because otherwise state leaks from one test to the next. Screen keeps its view helpers, row and text, and only its waiting moves out.

The compound conditions need care. One is templateOf(user) != null && form.isFinishing(); another is a two-list name match. frames has to re-evaluate the whole predicate on every frame, and it should fail clearly on a timeout instead of returning silently. Afterwards I should confirm nothing else still calls the old await, until or settle, and then remove them.